The person-profile test presses Follow and Message with a programmatic click instead of a tap where the buttons are drawn. It did this because the user info layout used to give those buttons zero size. Now that the layout has been fixed, the test should tap them like a real user does. That way it would catch a regression if the buttons became untappable again.

Today the test calls performClick on flow_interest and uses SignInTest.tap on send_sms, which also clicks rather than taps. A comment explains why: user_info_view.xml gave Follow and Message 0 px. Since that layout issue is resolved, I want AppRun.tap on both views, so a tap must land inside the drawn bounds. For Follow this is a direct swap, and the test still waits for "Unfollow".

For Message, SignInTest.tap gave back the started chat activity. I plan to tap with AppRun.tap and then get the activity with SignInTest.next(run), as the test already does when it opens the other profile. The catch is that stale started-activity intents may still be queued in Robolectric's shadow application, and next could pick one of them up. Before the tap, I drain getNextStartedActivity until it returns null. That way the next activity found is the chat one. The test should then confirm that the chat screen shows "Guest" and "Hello there" after sending.